Trace reports go through several differently named helpers (TraceReporter, TraceEventReporter, TraceEventUtils), and TryUseUtils is imported from an outdated package. The apply-status reporter should send its event through the shared data-report helper and use TryUseUtils from its current package, matching the other reporters, so reporting has one consistent entry point.

Right now ApplyStatusReporter builds its parameter map in run(), logs it, and sends event "00009|064" with "0" through TraceReporter.onSingleDelayEvent. It imports TryUseUtils from com.evmerel.theme.apply.tryuse. Across the DataGather reporters the same single-delay, immediate and delayed trace calls are spread over TraceReporter, TraceEventReporter and TraceEventUtils. The whole set is moving to DataReportHelper, and TryUseUtils now lives under com.evmerel.theme.tryuse. Until this file follows, it would be the odd one out on both counts.

The edit is small. The import changes, and the call site switches to DataReportHelper.onSingleDelayEvent with the same event id, type and map, so the payload stays the same. JsonUtils remains under apply.tryuse and its import stays as it is. DataReportHelper probably resolves through the package or an import outside these hunks; I still need to check that. TryUseOrderReporter, VivoDataReporter and the other runnables change the same way. A test should confirm that "00009|064" is still emitted with the same map, including new_res_name when it is set.